The builtin-function metadata methods have names that are inconsistent and unclear: describe, argCount, requiredParamsHelp, optionalParamsHelp, returnHelp, exampleHelp, seeAlsoHelp and execute. They mix a verb, a noun and a "Help" suffix, and they don't say what each value is. Rename them across every builtin to a single, clearer naming scheme, with no change in behaviour, so that implementing and reading builtins is easier.

Every builtin implements BuiltinFunction. Each one provides a description, an argument count, required and optional parameter help, return help, example and see-also strings as StringValue2 or NumberValue, plus execute(Evaluator, List<Value>). In CopyResourceFunction and the other builtins, the metadata bodies are plain constant returns. The only problem is the names. I am moving to getter-style names: getDescription, getArity, getSignature, getDetails, getReturnType, getExample and getNotes. The entry point becomes call. The returned strings, the arity values and the call bodies stay exactly the same. For example, copy_resource still returns arity 2 and still reports the argument-count error when args.size() is not 2.

This is a rename of an interface contract, so it only works if everything moves together. The BuiltinFunction interface itself probably needs its method signatures renamed. Every implementing class has to follow, or it won't compile. Callers probably need the same update, such as the evaluator's dispatch and any help or listing code that reads the metadata. I need to find those callers. A test should check that each builtin still reports the same description, arity and help strings, and that calling one with the wrong number of arguments still returns the same error message.